When enabling a gateway fails, the action only prints the exception and still forwards to the gateway list, so the user sees the list as if it worked. A failed enable should be reported as a failure rather than look like a normal refresh.

Today the execute method of GatewayEnableAction wraps its work in a try block. The catch for Exception calls printStackTrace and then falls through to mapping.findForward("gateway-list-action"). Any failure in the gateway call or in the list refresh is therefore swallowed. The header comment even says it always forwards to the list action. The sibling actions, GatewayOnlineAction and associateROToMapAction, are being moved to pass failures on, so this one should behave the same way.

The simplest fit is to keep printStackTrace and then rethrow the exception wrapped in a ServletException. The method already declares ServletException, so no signature change is needed. I'll leave the missing-parameter path alone, since the comment says it still forwards to the list. A test should check that a failing enable call now surfaces a ServletException, and that a missing gatewayId still returns the "gateway-list-action" forward. The comment needs updating to match.